The background playback service still depends on the old network utilities package and reads the general network setting in its network-change handling. It should use the relocated NetworkUtils and apply the video playback setting, so background playback reacts to connectivity changes according to the user's video preference.

MVBackgroundService imports NetworkUtils from com.tencent.component.network.utils. Other classes, such as the detail fragment, VideoDetailFragment and its play-control listener, are moving to com.tencent.component.utils.NetworkUtils, so this service needs the same import to keep compiling against one copy. In handleNetworkEvent the service reads TinAppConfig.getNetworkSetting() and then checks event 14 with two non-null params. The decision it makes is about video playback, so the value it compares against should be the video setting, TinAppConfig.getVideoSetting(). The rest of the method keeps the same logic and only reads a different value.

I'm assuming getVideoSetting returns the same integer encoding the branches below expect, but I still need to confirm that. I also need to confirm that no other caller here still relies on the old package. A test should send event 14 with WiFi and mobile params and check that pause or resume follows each video setting value.